Compose previews and tests that show dynamic tags, such as the live tag on cards, have no ready-made sample tag in the mock helpers. Each one has to build its own. A shared mock live tag is wanted that always displays, so tag rendering can be previewed reliably.

MockHelper already builds ready-made sample models for previews, such as the "Voir toutes les nouvelles" link and lineupHeader, but it has nothing for a lineup Tag. CardDynamicTag resolves which tag to show with getCurrentTag() on a list and draws nothing when that yields no tag. A preview therefore needs a tag that is certain to be current. I'll add a small factory that returns a Tag with type TagType.LIVE and a label taken from TagType.LIVE.label, so the text matches what the type itself defines rather than a hardcoded string. I'll set no validity bounds, which should mean the tag always counts as current. That still needs a check against how getCurrentTag treats missing bounds.

This needs imports for Tag and TagType. Callers such as the CardDynamicTag preview can then pass a list of this tag. A test could check that getCurrentTag() on a list holding only this tag returns it, at any instant.